The Compose UI code, in `MenuHeaderRow` and elsewhere, opens its replaceable groups through `androidx.appcompat.widget.c0_2`, an unrelated appcompat widget class. This hides what the call does and ties the UI to an obscure dependency. The group starts should be written directly on the composer.

In `MenuHeaderRow`, right after the materializer lambda is invoked, the code calls `androidx.appcompat.widget.c0_2.b(composer, 2058660585, 276693625, 472354780)`. That call probably starts three replaceable groups on the composer with those keys. The other UI files use the same helper with their own keys, and some use its sibling `c0_2.a` to build the "invalid weight" message. Nobody reading the shimmer code can tell what `b` does without opening an appcompat class. I will put three explicit `composer.startReplaceableGroup` calls in its place, with the same keys in the same order. The group structure has to stay identical. If it changes, the slot table goes out of step with the later `endReplaceableGroup` calls, which I expect further down and should check.

I am not adding a new wrapper, because that would just move the same indirection somewhere else. Files that import `c0_2` lose the import. The weight messages become plain string concatenation. For tests, `MenuHeaderRow` should compose the same way with `selected` true and false. The shimmer should appear only when `selectedItem.selected` is true. Recomposing when selection flips should not throw a group-mismatch error.